The hero equipment panel no longer builds against the shared UI and data helpers it depends on. The message lookup helpers, the gem, badge and item slot widgets, the equipment text helper, the shared back-button asset and the gem item fields have all been renamed or reshaped in the rest of the code base. Sibling popups such as the craft, mail and training screens already use the new forms. This panel should be brought in line so the project compiles again. Titles, hints, level and attribute text, gem icons and the gem fly animation should all look and behave as they do today.

The panel reaches into several shared pieces. It calls Messages.getString for every bit of localized text: the title, the unequip and equip button captions, the four hint states, the empty gem slot label, the forge level line and the boost attribute line. It calls getIconActor on the selected gem and getBadgeActor on the gem slot when it builds the fly animation. It sets up list slots with setFrameRegions, show and setEquipped, builds gem slots with new ResultSlot((byte) 0), and takes the header texture from assets.backButton. None of these names match the current helper classes, so the file fails to build. The other popups have already been moved over to the new names: getRsm and formatRsm, assets.back, constructors with no arguments.

Messages now has two calls where there used to be one. getRsm is a plain lookup by id, and formatRsm takes format arguments. So each call site has to be sorted. The ids with no arguments (1349, 1331, 1350, 1351 to 1354, 2467) become getRsm. The level line 2408 carries the forge level, and 1259 carries the boost text, so both become formatRsm. If I put an argument-carrying id on getRsm, the placeholder would probably show up unfilled, so this split matters more than the plain renames. I also match the mail detail page, which made the same split.

The widget calls are straight swaps to the current API. The gem's overlay actor is what flies, and the slot's badge image is where it lands. The list slot gets setupFrame and setIcons. TrieNode.getText replaces getEquipmentTypeText for the equipment name. ResultSlot is built with no argument, just like SupplyBarWidget in the craft screen. For the equipped marker I now call setSelected on ItemSlot2. selectEquipSlot already uses setSelected to show the current selection, so the equipped flag and the selection highlight now go through the same setter. I need to check in ItemSlot2 whether that still draws the equipped state the way setEquipped did, or whether the two now overlap.

The one change that could alter what the player sees is the gem region lookup. It uses gemItem.getQuantity() where it used getRank(), both in the detail view and in the gem list. EquipmentItem still uses getRank for the rarity colour, so this is only about ConsumableItem. It probably means the gem tier field is now exposed under that accessor. I should confirm in ConsumableItem and GemCache.getRegion that the value passed is still the tier the region table expects. Otherwise gems would show the wrong badge.

I also widen selectEquipSlot and selectGemSlot from private to package-private. The slot widgets or their listeners in the same package probably call back into the panel to make a selection, and with private access they could not reach it. I'd rather widen these two methods than route the taps through some new public entry point. That keeps the change small, and it matches how the panel already exposes fields like selectedGem to its static animation helper.

For checking, the build is the first gate. Beyond that, a test or a manual pass should cover a few things. The level label should show the actual forge level and turn red only when that level is above the hero's. The attribute rows should include the boost text. An empty gem slot should show the 2467 caption. A socketed gem should show the same tier badge as before. The gem icon should still fly from its list position to the chosen slot's badge. Each hint state should show its own caption on the equip button.